The needle animation code in DashBoardRelativeLayout is hard to follow because of its local and parameter names. mCurrentValue looks like a field but is a local holding the distance the needle has to travel. forps and tops are unclear and do not say that they are start and end angles in degrees. Rename them so the method and animatePointer explain themselves. Behaviour must not change: same durations, same angles, same pivot, same fill-after.

Right now the update method rounds modifyValue to an int and subtracts dashboardView.getRealTimeValue() to get the offset. It stores that in a local named mCurrentValue, and the m prefix wrongly hints at a member field. The duration is the absolute offset times 10 ms. The start angle is the current real-time value over 100 times 180, and the end angle is the unrounded modifyValue scaled the same way. Both go to animatePointer as forps and tops, and animatePointer passes them straight into RotateAnimation. The comments already call these the start and end points and say 100 cents map to 180 degrees, but the names carry none of that.

I'll rename the local to travel. I'll rename the angles to fromDegrees and toDegrees, both in the caller and as animatePointer's parameters, so they line up with RotateAnimation's own fromDegrees/toDegrees arguments. The unit then sits in the name, which suits this code because cents and degrees live side by side here. I'm leaving the arithmetic alone. The start angle still reads getRealTimeValue() after setEndRealTimeValue runs, and the end angle still uses the unrounded modifyValue while travel uses the rounded one. Those are existing behaviours, not part of this cleanup.

Parameter names are not part of animatePointer's signature, so renaming its parameters changes no signature and breaks no caller. Only the body and the one call site need edits. Related renames in other classes happen alongside this as the same kind of tidy-up. A test should confirm that, for a given current value and target, the pointer still gets the same duration and the same from and to angles as before. For example, 0 to 50 should still give 500 ms and rotate from 0 to 90 degrees.